In the coin balance list, the balance cell is filled by gluing an empty string onto the formatted number. It works but reads like a leftover and trips lint warnings. The formatted balance should be set directly, and the screen should look exactly the same.

In MyCoinBalanceAdapter.onBindViewHolder, tvBalance is set to an empty string concatenated with DoubleUtils.double2String(item.getBalance()). Because the neighbouring rate line calls double2String and then appends "RMB", that helper probably already returns a String. If so, the empty-string prefix adds nothing except a needless StringBuilder, and it is the kind of concatenation inside setText that Android lint flags. I'll pass the helper's result straight to setText. The rate and the estimated-value lines stay as they are, since their suffixes actually carry meaning.

One thing to confirm first is that double2String returns a String and not a CharSequence or a nullable value. If it could return null, the old code would have shown the text "null", while the new code would show an empty view. That is worth a quick check in DoubleUtils. A test, or a quick look on a device, should confirm that the balance text renders identically for values like 2.5 and 0.